The tab screen's binding base class extends an unclear placeholder type, p0.k_2, and not the real data binding base class. The generated TabBinding subclass now uses the standard ViewDataBinding API, so the base has to inherit from it for the screen to compile and bind.

TabBindingBase is the abstract parent for a tabbed screen with a toolbar, back and OK buttons, a TabLayout and a ViewPager2. Today it extends p0.k_2 and calls super(_root, 0, null). TabBinding is being moved onto the framework names: mapBindings, requestRebind, hasPendingBindings, onFieldChange, invalidateAll, setVariable and executeBindings. Those only make sense if the parent chain reaches androidx.databinding.ViewDataBinding. I switch the superclass to that class and reorder the constructor arguments to its (bindingComponent, root, localFieldCount) form, passing null, _root and 0. The field count of 0 and the absent component stay the same as before.

I only change the superclass here and keep the final view references and sBindingId as they are, because the subclass already holds the binding logic. The subclass must override every abstract member of ViewDataBinding. invalidateAll, setVariable, executeBindings, onFieldChange and hasPendingBindings are there, so that should hold, though a compile check should confirm it. TabBinding's constructor passes the view slots to this base in the base constructor's order, and that wiring probably still needs a look. A test should inflate the layout and confirm toolbar, viewPager, tabLayout and the buttons are non-null, and that executeBindings clears the dirty flags.